The achievement highlight badge on the stats tab is unreliable when the fragment's view is created after highlight calls have already arrived, or is recreated later. Un-highlighting can then crash, or the badge stays hidden even though highlights are pending. Each time the view is built, the badge should match the pending highlights, and the leaderboard should not load again needlessly.

Right now mHighlight is never bound in onCreateView, so it only gets a value somewhere else, if it gets one at all. If setAchievementButtonNotHighlighted runs before that, or while there is no view, mCounter drops to 0 and mHighlight.setVisibility throws on null. Also, if mCounter went up before the view existed, a freshly inflated layout keeps the badge at its layout default, which I take to be hidden. I'll look up notif_tab right after inflating and show it when mCounter > 0, so the badge reflects the current count on every view creation. I'll also put a null check on mHighlight in the decrement path rather than guarding every caller.

onCreateView also calls loadLeaderboard every time, so each view recreation reloads it. I'll skip that when mXpListener is already set. I assume a non-null listener means a load has already been started, but I still need to confirm that's the only place it gets assigned. The tests should cover three things: un-highlighting before any view exists doesn't crash, a view created with mCounter > 0 shows the badge, and recreating the view doesn't load the leaderboard a second time.